The friend info screen ignores two events its view model emits. When the login session has lapsed, nothing happens instead of taking the user to login. When the server rejects a request, such as for an unknown user, its message is never shown. Both should reach the user.

FriendInfoActivity subscribes to viewModel.events and switches on the first element of each pair. Today it handles only "showLoading" and "dismissLoading", so any other event falls through the `when` silently. The view model probably already emits "toLogin" when the authorization is missing or rejected, and "sendSms" carrying a server message in the second element. Those events get dropped, which leaves the screen stuck or blank. The fix is to handle them here rather than having the view model start activities itself. It keeps the view model free of Android navigation, and it matches how loading events already flow. For "toLogin" I go through Navigator.goto<LoginActivity>. For "sendSms" I show m.second with toastTTs, assuming it is a displayable string.

Tests should pin both paths. In the first, sign in, clear UserSettings2.loginAuthorization, open the screen, and wait until the next started activity is LoginActivity. In the second, open a nonexistent friend id and expect the server's "用户不存在" toast.